The job test classes each carry their own private copy of an "until" helper that waits for a view to appear on screen. In ModuleJobsTest and GridJobsTest it only forwards to AppDriver.until. PatrolJobsTest has its own polling loop, and TrainingJobsTest has a separate login as well. I want the tests to rely on the shared AppDriver waiting and login behaviour directly. That way timing and login logic live in one place and cannot drift between test classes.

In this test class, until(AppDriver, String) is a private static wrapper that returns app.until(key) and nothing more. Its comment promises a 20-second cap, but the class itself does not enforce that; whatever limit applies sits inside AppDriver.until. The other job tests have the same copy-and-paste pattern. GridJobsTest has the identical wrapper. PatrolJobsTest has a hand-written loop of 40 tries with settle(500) and a debug print, plus a stroke wrapper. TrainingJobsTest keeps its own login that ticks the agreement box only when it is not already ticked. These duplicates hide what the tests actually do, and they can diverge from the shared driver.

I will delete the wrapper and chain .until(key) straight off the AppDriver, as in login(...).until(module).tap(module). That reads left to right and keeps the same behaviour, because the wrapper already delegated. I am not moving the helper into a shared test base class: AppDriver already exposes until, so another layer would only add indirection. The other job test classes need the same change. Removing PatrolJobsTest's loop and TrainingJobsTest's login assumes AppDriver.until and AppDriver.login already cover those cases, including an agreement box that is already ticked, so I still need to check that. The existing assertions on activity classes and visible texts are what pin the behaviour down, and they should pass unchanged.